The ratings screen's summary (average score, number of ratings, and the percentage for each star count) only reflects the ratings loaded so far, which is the first page of the list. A user with more ratings than fit on one page therefore shows a count and averages that are too low or simply wrong. The summary should describe every rating the user has received, no matter how far the list has been scrolled. When the full set can't be loaded, it should still show what is available.

Today RatingListFragment observes getRatingListData, which is a switchMap over the offset calling repository.getRatingList with LIMIT. Every time the list arrives it calls showTotals(result.data). That means the count, the average and the per-star percentages are computed from whatever pages are cached, and past the first page the summary is wrong. Paging more in only helps once the user scrolls, and the header should be right from the start.

My plan is a separate request for totals. RatingRepository gets a call to getRatingList with no limit and offset "0", passed through callServer with no save step, so the unpaged rows never mix into the paged cache. In RatingViewModel a second switchMap on ratingListObj fetches it only when the offset is 0 and returns null otherwise. A null from switchMap probably drops the source while keeping the last value, so loading further pages does not refetch the totals. I'm avoiding a larger LIMIT or auto-paging because both only push the cutoff further out. Server-side aggregates would also work, but it still needs a look whether the API offers them.

The fragment has to handle either response arriving first. The totals observer calls showTotals whenever it has data. The page observer prefers the current totals value and falls back to the page data, so a failed or slow totals call still leaves a sensible header. The showTotals doc should say this. The test adds LIMIT extra ratings for usr2 so they spill past the first page, waits for "31 ratings", and then checks the average of 4.9 and the 97% and 3% star shares.